Several thread-pool factory methods in Jarvis quietly ignore what the caller passes in. The single-thread executor factory always uses the library's own thread factory, even when the caller gives one. The full thread-pool factory hands a null thread factory straight through instead of falling back to a named default. The convenience overload that takes a ThreadPoolConfig drops that config. Callers expect their thread factory and their pool configuration to take effect, and when they pass none, they expect a sensible default named after the pool.

Right now newSingleThreadExecutor takes a nullable ThreadFactory but never reads it. It always builds a JarvisThreadFactory from poolName with 0L. The nine-argument newThreadPoolExecutor passes its threadFactory argument straight to createThreadPool, so a null reaches it unchanged, and its threadPoolConfig parameter is never used. The seven-argument overload that accepts a ThreadPoolConfig calls an eight-argument overload that has no config, so the config is lost before it reaches the full method.

For the single-thread executor I want to use the caller's factory when it is non-null and keep the current JarvisThreadFactory(poolName, 0L) as the fallback. In the full pool method I replace a null factory with a JarvisThreadFactory built from poolName, threadPoolConfig and 0L. That gives the config a real place to matter. I prefer this to pushing the fallback into createThreadPool because I have not checked how that method treats null, and doing it at the public entry point makes the behaviour clear. The config-taking overload should forward threadPoolConfig to the nine-argument method, with a null rejection handler, instead of going through the eight-argument one.

Some things still need a look. JarvisThreadFactory needs to have a (String, ThreadPoolConfig, long) constructor, and that constructor has to accept a null config, because threadPoolConfig is @Nullable. I also need to confirm that createThreadPool handles a null RejectedExecutionHandler the same way it did before.

Tests should cover three things. A custom factory passed to newSingleThreadExecutor must actually create the worker thread. A null factory must still give threads named after the pool, in both methods. A config passed through the seven-argument overload must reach the thread factory.